When a farm shop panel opens with tabs that have no list of their own, every such tab shows the same shared fallback list, and callers must show the panel themselves after setting tabs (a test even forces it). Each list-less tab should instead show its own single per-tab entry, and setting the tabs should also bring the panel up.

Today setTabs swaps every null entry in lists for one shared `rest` Vector, or for an empty Vector when rest is null. So when rest is non-null, all list-less tabs alias the same list and cannot differ from one another. It also resets `wide` to false and selects tab 0, but never shows the panel. That is why FarmShopTest's open helper carries a TEMP line that calls InfoPanel.getInstance().show() itself. I'll change the third parameter to a Vector of per-tab views. A null tab gets a fresh Vector holding views.elementAt(i) as its only entry. The guards are views being null, i falling at or past views.size(), and a null element, so a short or sparse views vector simply leaves that tab empty. That is better than keeping a shared rest list, because two tabs could otherwise end up mutating or showing the same list.

setTabs then calls show() after selectTab(0), so every caller gets a visible panel. The TEMP workaround in the test can then go. I'm also dropping the `wide = false` reset. That changes behaviour, so I still need to check what sets `wide` and whether callers depended on the reset. Callers that passed a rest list need a look too, and they must now build a views vector indexed by tab. A test should open the shop panels without forcing show(), and it should check that each list-less tab holds exactly its own view.